In a chat, the user's own sent messages cannot be edited from the message menu. The long-press menu offers reply, copy and pin, but nothing for changing the text of something already sent. Add an Edit action for the user's own outgoing messages. It should put the message text into the composer and switch the chat header to its editing face. When the edited message is saved, the header should return to the normal title. Cancelling the edit should leave the composer empty again.

Right now ChatFragment forwards engine events to eventConsumer and does nothing else with them. The header callback's onEditFinished is an empty stub. MsgListComponent's callback gains an onEdit(msg: MsgFromUser) hook, and EDIT is offered only for outgoing messages with a positive vkId. The fragment has to implement that hook. It records the message's localId, hands the message to msgSendVc through setEditedMsg, shows the keyboard, and calls header.showEdit().

The hard part is knowing when editing is over. I need the saved edit itself, not just any update to the message. So in onEvent I watch for OnMsgUpdateEvent whose changerTag is "MsgEditViaBgCmd" and whose msgIds for this dialogId contain the remembered localId. Only then do I call header.onEditCancelled(). Matching on the tag is somewhat brittle, and it is worth checking that the background edit command really uses that string as its changer. It still avoids closing the editing face when, for example, the message is re-read or pinned. The 0 sentinel means no edit is active, so unrelated updates are ignored.

Teardown of the composer state lives in onEditFinished, which the header calls when its editing face closes, whether by cancel or by save. That gives one path for both endings. It clears editedMsgLocalId, calls setEditedMsg(null) and clears the input. It returns early when nothing is being edited, so a second call is harmless. A test should long-press the user's own message, pick Edit, and check two things: the toolbar shows the editing title, and the input holds the old text. Then it sends new text and waits for the server copy of that message to change and the normal chat title to be shown again.